The delivered-transfer detail screen requests the wrong record. Its detail request sends the caller's store id where the service expects the transfer id, and the transfer id where it expects the department. As a result, opening a delivered order probably shows the wrong contents or nothing at all. The screen should load the order that was tapped.

In DeliverAlreadyDetailPresenter, findAlreadyMaterialDetail calls mDeliverService.findDeliverTransferDetail with storeId, PermissionsHolder.piStoreId and transferId, in that order. DeliverService declares that method's parameters as transferId, then storeId, then departmentId, each bound to its own query parameter. The call therefore puts the caller's id into the transferId query and the transfer id into departmentId. All three are longs, so the compiler accepts the swap. The fix is to pass transferId first, PermissionsHolder.piStoreId second and the caller's id third as the department. The comment needs the same correction.

I'm leaving the contract's parameter names alone for now. DeliverAlreadyDetailContract still calls the first argument storeId, and callers pass whatever they currently pass. It is worth checking what the detail activity actually supplies as that first argument. The io/main-thread scheduling and the DESTROY binding stay as they are. A test should open a delivered order and assert that the backend receives transferId, storeId and departmentId with the expected values, and that the matching materials appear.